The automated screenshot helper has helpers whose names say something other than what they do, and that misleads anyone editing the capture script. The row helper is named for hovering, but its own comment says it clicks the middle of a panel row. The health helper is named for hurting, but the script uses it to set health to a fraction of the maximum, including full health. There are also several explicit casts that do nothing. I want the names to match the behaviour and the casts gone, while the captured screenshots stay exactly as they are.

In AutoShot, the RollScreen steps call hoverRow at timers 18 and 40 for rows 0 and 3. hoverRow passes 8 + 15 * row + 7 to hoverAt, which is 15 for row 0 and 60 for row 3. The doc comment on hoverRow reads as a click in the middle of a panel row, so the name is wrong and the comment is right. In the same way, the health steps at timers 70, 86 and 110 call hurt with 1.0, 0.55 and 0.14. The comment above them says health is fixed as a fraction of the maximum. Calling a "set to 100%" step hurt is misleading. I'm renaming the row helpers to clickRow and clickAt and the health helper to setHealthFraction. The signatures, bodies and offset arithmetic stay the same, so only the names change. I'm not changing the comment, because it already says what the helper does.

While I'm here, I'm dropping casts that add noise. The game-rule toggle wraps the result of method_3767().method_20746(class_1928.field_19389) in a cast to class_1928.class_4310 before calling method_20758(keep, server). I expect the rule lookup is already typed, so the cast can go, but the compiler has to confirm that. ProbeWorld has the same kind of clutter, and I'm removing it there too. One is the (class_310) cast in the END_CLIENT_TICK lambda. The other is the (class_7145) cast around comp_349() before method_45546(). The class_7145 import goes with it. If any of these getters turns out to return a wider type, the build fails, and I'd keep that cast rather than add a different workaround.

Nothing here is meant to change runtime behaviour. The check is that the project compiles with no leftover references to hoverRow, hoverAt or hurt. After that, a full scripted run should produce the same captures at the same timers: 23 and 24 after the row clicks, and 36 and 38 after the health changes. The row clicks should land on the same 15 and 60 pixel offsets, and the health-dependent screenshots should look the same as before.